The Book entity cannot be persisted by Room as it stands. Its fields are private and have no accessors, so Room cannot read or write them. Reading progress needs to be saved and loaded, with the same columns and unique index it already declares.

Book is a Room @Entity with an auto-generated uid and a unique index over userId, bookId, planclassesId and classesId. Every field is private, and the class body is only those fields, with no getters, setters or constructor. Room's processor needs each column to be either a public field or a private field with matching accessors, so it probably rejects the class at build time. Even if it did not, Room would have no way to fill or read the columns. BookNote has the same flaw. ResNote has no columns at all, even though its comment says six are checked when the database opens, so it needs its fields and a primary key too.

I could write getters and setters for every field, but these are plain data holders. Making the fields public is the smallest fix Room accepts, and it keeps the entity free of boilerplate. I keep every field name unchanged, because the index refers to four of them and the column names come from them. Because uid is auto-generated, a value of 0 on insert means a new row. Tests should check that the schema builds, that a Book survives an insert-and-query round trip, and that a duplicate of the four indexed values hits the unique constraint.